The data classes build a throwaway instance with `new TimeLine()` and then at once overwrite it with the Gson result. This is dead work and misleads readers into thinking a default object matters. The parsing code should read plainly, with no change in behavior.

In TimeLine there are two places that parse a reply with Gson: the method that builds a TimeLine from `strData`, and the `onResultSuccess` callback. Both first assign `new TimeLine()` to a local. They then replace it with `gson.fromJson(...)` before anything reads it. The first object is never used, so the constructor call only adds an allocation and suggests that defaults carry over, which they don't. I will declare each local straight from `fromJson`. The lines after it stay the same: `pagerPosition` is still overwritten with the caller's value (`pagerPosition` or `relatedLabsPosition`), and the rest of the callback keeps using `rData`.

One edge case needs care. `fromJson` can return null for empty input. The old code had the same problem, since the placeholder was discarded anyway. So a null result would fail on the `pagerPosition` assignment in both versions, and behavior is unchanged. The same cleanup goes into User and SyncData, along with the variable renames there and in Alert. No new test is needed beyond checking that parsing still sets the caller's position.